The app keeps the id of the store it is attached to in a static field called `BeiJiApp.channelCode`. That name is misleading. Every request sends the value as the merchant: as the `merchantId` query parameter, as a `merchantId` body field, or appended straight onto merchant URLs. The field should be renamed to `BeiJiApp.merchantId` across the app and its tests. Behaviour and URLs must stay exactly the same. The point is that readers stop mistaking a channel code for the merchant id the server expects.

Today, `SpecialActivity` builds its goods-activity and home-activity URLs by appending `BeiJiApp.channelCode` to `ApiUrls.goodsActivityUrl` or `ApiUrls.homeActivityUrl`. This happens in `loadItemList`, in the search path and in `loadGoodsList`. `onResume` only calls `loadPriceInfo(false)` once that field is non-null. Across the app the same value is sent as `merchantId`: in cart counts, order preview, shipping price, order submit signatures and `setMerchantId` on `CartParams`. One comment in `MerchantHolder` even has to explain that `channelCode` is used "as the merchant id". The name no longer matches what the value is, and that is the whole problem.

I am renaming the field itself rather than adding a `merchantId` alias that forwards to `channelCode`. An alias would leave two names for one piece of state, and tests would keep assigning the old one. A straight rename lets the compiler find every use. That includes test fixtures such as `AccountJobsTest` and `OrderJobsTest`, which set the field to "m1", and `AppStart`. Comments that mention "channel code" should say "merchant id" where they describe this value. The `onResume` comment here is one of them, and so is the `GoodsFragment.loadData` javadoc.

The guards do not change. `SpecialActivity` checks only for null. `HomeFragment` also rejects the literal "null". `GoodsFragment` rejects null, "null" and the empty string. I keep each exactly as it is, because tightening or loosening them would change behaviour. Wherever the field is written, it has to be updated too. That probably happens in the attach or location code, which still needs a look. The existing end-to-end tests are the right check: built URLs and the first goods shown on home should match what they were before.